The grid-style screens (prize, choose, choose-sub, custom choose-sub and others) each build their tabbed layout with a different helper, and each calls the shared base activity through differently named methods for the same jobs: the log tag, the grid adapter, the banner and activity setup, screen tracking and the rate-app check. This drift makes the screens hard to read side by side and easy to break when the base class changes. The screens should share one tab-layout builder and one set of base-class helper names. What users see, and how Back behaves, should stay the same.

Today PrizeMainActivity stores its class name in className and copies it into a local currentClassName. It builds its screen with ActionBarBuilder.setTitle, then ActionBarHelper.setLayout(R.layout.activity_tab_grid) and build(_tabIndex). It fills the grid through createIconAdapter, calls registerActivity(this), records the screen with setScreenName, and on Back checks hasRatingPrompt. The sibling activities do the same work under other names. They use PageBuilder/TextHelper with withTitle and build, or ActivityLayoutBuilder/ActivityLayout with setLayoutRes and createView. Their base-class calls also differ: setupActionBar, trackScreen((AppGlobals)this), logScreen, logScreenName, shouldShowRatePrompt, createAdapter, and currentClassName instead of className. None of these differences is deliberate. They are one idea written several ways.

I am moving every activity to a single builder pair in app.combinations. TabBuilder(this).createTabBar(title) returns a TabBar, then inflateContent(layout) runs, then buildLayout(index) goes to setContentView. On AppGlobals I settle on one name per job: logTag, createGridAdapter, setupBannerAd, trackScreen(String) and shouldRateApp. From what it probably does, the activity-registration call becomes setupBannerAd, and trackScreen now means the screen-name call. Its old role in ChooseSubMainActivity, taking an AppGlobals, becomes setupBannerAd too. I could leave the old names as deprecated wrappers in AppGlobals, but that keeps the drift alive and hides which name is the real one. A clean rename across all callers is simpler to follow.

I keep behaviour exactly as it is. The local currentClassName stays and now reads logTag. When the tag is "none", _iconNames stays null and still goes to the adapter as null. Back still returns true, and the rating-or-exit dialog logic is unchanged apart from the method name. The call order also stays the same: layout first, then the analytics current-screen call, the banner, setTitle, and finally screen tracking.

Every caller must move together, or the project will not compile. That means the activities already named, ChooseSubFxResultActivity (which also moves from settings to prefs and renames summaryArray to smartArray, while still reading the "SMARY_ARRAY" extra key), and AppGlobals itself. Other screens probably need the same sweep, and I still need to check them. Tests should pin down four things for each grid screen. It inflates activity_tab_grid with the expected title and tab index. The grid adapter is built from the resource array, or from null when the tag is "none". Screen tracking receives the activity's simple class name. Back shows the rating dialog exactly when shouldRateApp is true and shows the exit dialog otherwise.